The key-event test for PluginDelegate checks only a few fields of the keydown message sent on "flutter/keyevent". If any other field in the encoded map is dropped, renamed or given a wrong value, the test still passes. I want the test to pin down the whole keydown payload so that such regressions in the message the engine receives get caught.

Right now the test feeds a KeyEvent for KEYCODE_A with actions 0 through 2 into the delegate and decodes the two messages sent to the engine. It then compares a flat list of selected values against expectations: down's type, keymap, keyCode, codePoint and character, plus up's type, the channel, the message count and the handled flag. Fields such as flags, plainCodePoint, scanCode, metaState, source, deviceId and repeatCount are never checked, and extra keys in the map would go unnoticed.

I'll replace that with a full equality check of the decoded keydown map against an exact mapOf. That covers every key and value, and it also catches unexpected keys. A bare KeyEvent(action, code) should give zero for flags, scanCode, metaState, source and repeatCount and -1 for deviceId. For 'a', codePoint and plainCodePoint should both be 97. The remaining assertions, up's type, the channel, the count of 2 and the false handled value, move into their own shorter list. The reply path that makes handled become [false, true] stays as it is.